ProcessingState declares that it implements many callback interfaces, including LoadEventListener, DownloadStatusListener, IngestionCallback and EventReportListener. Each instance is built for one role, and calling a method meant for another role fails at a cast or on a null slot. Claiming those four interfaces lets the class be handed to code expecting them even where that cannot work, and it makes the class harder to follow. The class should declare only ErrorRetryAction, ZipFileProcessor, StreamingCipher, ResultCallback7 and Listener. Its public methods should still behave exactly as they do now for direct callers.

ProcessingState is one final class with generic slots: primaryValue, secondaryValue, tertiaryValue and holder. Each constructor fills the slots with the types one role needs. Each method casts the slot it reads, such as ExpandableTextView, LifecycleRegistry, MediaLoadData2 or SplitSessionManager. The class comment already warns that calling a method on an instance built for another role fails at the cast or on a null slot. Even so, the class lists nine interfaces in its implements clause. Any ProcessingState can therefore be passed wherever a LoadEventListener, DownloadStatusListener, IngestionCallback or EventReportListener is accepted, whatever role it was built for.

I want the type to claim only the roles it really serves through an interface. I am removing LoadEventListener, DownloadStatusListener, IngestionCallback and EventReportListener. I am keeping ErrorRetryAction, ZipFileProcessor, StreamingCipher, ResultCallback7 and Listener. The same tidy-up is going into MultiModeHelper, which loses TargetTimeMapper, PlaybackControl, KeyframeSource, DecodeListener and TeardownHandler, and into TelnomexAppHelpers, which loses its whole implements list. So this is one consistent pass, not a single fix.

I considered deleting the methods those interfaces required, but I am not doing that. The load callbacks (onLoadStarted, onLoadCanceled, onLoadCompleted, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged), the download-status ones (onStarted, onPaused, onResumed, onCancelled, onProgress, onFailure, onAllCompleted), reportEvent, and the ExpandableTextView helpers (isAnimationActive, dismiss, addToParent) may still be called directly on the concrete type. Removing them would widen the change and risk breaking callers. I also considered splitting the class into one type per role. That is the better long-term shape, but it means touching every constructor and call site. Keeping the methods as plain public members changes only the type relationships. Their bodies stay exactly as they are, including the rule that refreshSession runs before the cast, because it may replace tertiaryValue and secondaryValue.

A method that no longer overrides anything cannot keep @Override, or the class will not compile. So I am removing the annotation from every method that belonged to a dropped interface. init, onSplitsInstalled, onSplitsFailed and onSplitsVerified also lose @Override, even though StreamingCipher and Listener stay. That compiles whether or not those interfaces, or their signatures, still declare these methods. The interface files probably change alongside this, but I still need to confirm it. If StreamingCipher still declares init with this exact signature, the class keeps compiling without the annotation. It just loses the compiler's check that the method really overrides something.

The risky part is everywhere else. Any place that passes a ProcessingState into a parameter or field typed as one of the four dropped interfaces will stop compiling. The same goes for any place that casts it to one of them or checks instanceof. Each such place needs a look. Either that path was dead, or it needs another listener that really owns the role. A reflective or framework-driven lookup would not show up at compile time, so I also need to search for any registration that finds these callbacks by interface.

For tests, I want checks on the type relationships. ProcessingState should no longer be assignable to LoadEventListener, DownloadStatusListener, IngestionCallback or EventReportListener. It should still be assignable to the five interfaces that remain. I also want behaviour checks. An instance built for the LifecycleRegistry role should still forward onLoadCompleted, with the times clamped, when refreshSession accepts the period, and do nothing when it rejects it. An instance built for the MediaLoadData2 role should still forward onProgress with the same value. The split-session callbacks should still post a SessionUpdateTask with codes 5 and 6, the second carrying the error code.